Settings fragments and lobby fragments built on BaseGameFragment3 each reach for the games manager, the accounts repository and the error handler on their own, or cannot reach them at all. These shared services should be available from the common base fragment so that every subclass uses the same instances.

Right now BaseGameFragment3 exposes userInfo, which it takes from GameManager2.getInstance().getEngine(), and it exposes analytics and session. It exposes no games manager, accounts repository or error handler under those names. BaseSettingsFragment declares accountsManager (from avatarExpireTime) and gamesManager (from GameManager2) itself. LobbyRoomsFragment refers to fragment.gamesManager and gamesManager, so those names have to resolve on the base class. I plan to move these members up as protected fields. gamesManager will alias userInfo instead of making a second engine lookup, so the two names give the same object. accountsManager will come from avatarExpireTime, as the settings fragment already does. errorHandler will come from ErrorHandlerImpl.getInstance(). I need the AccountsRepository, ErrorHandler and ErrorHandlerImpl imports for this.

One edge case is field initialization order. accountsManager is read once when the object is built, not through a getter as in the Kotlin code, so I need to check that avatarExpireTime is already set at that point. BaseSettingsFragment has to drop its duplicate accountsManager and gamesManager, otherwise it would shadow the base members. A test should confirm that subclasses see gamesManager as the same instance as userInfo and that errorHandler is not null.